In the teacher's result-declare student list adapter, the local variable names in the status-label logic are misleading. The variable named statusid holds the displayed status text, while studentTestId holds the status ID used in the comparisons. Anyone reading or changing the declare/not-declare rules can easily confuse the two. The variables should be renamed so each name matches what it holds. The label each row shows must not change for any combination of status ID, status text and declare flag.

Right now onBindViewHolder reads model.getStatus() into statusid and model.getStatusID() into studentTestId. So the name that says "id" holds the text, and the name that says "test id" holds the status ID. The rules run in order. They start with the server text. Status ID "6" becomes "Not Attempted". When isDeclare is "1", every ID except "2", "3" and "4" becomes "Declare", which overrides "Not Attempted". Otherwise, a row whose original getStatus() is "View" becomes "Not Declare". The result goes into textviewDeclare.

I'll rename them to statusText and statusId and leave every comparison, branch and assignment exactly as it is. I could also collapse the outer check on "1"/"2"/"6", since only the "6" branch does anything. I'll leave that for now, because this should be a pure rename with no change in behaviour. The else branch still reads model.getStatus() directly instead of the local variable. At that point the local can only differ if ID "6" has already changed it, and the check is on the original text, so I keep it.

Several other adapters have the same problem, with names like r, strQuestionIDsss, lists, sLink and FINAL_RESULT, and they get the same kind of rename. A test should bind rows and check the label for these cases: ID "6" with isDeclare "1" gives "Declare". ID "6" with isDeclare "0" gives "Not Attempted", or "Not Declare" when the text is "View". IDs "2", "3" and "4" with isDeclare "1" keep the server text. A "View" row with isDeclare not "1" gives "Not Declare".